Two start-up problems need fixing. If the user leaves the splash screen before its timer runs out, the app still opens the next screen a moment later, which pops the app back up after the user has left it. The welcome screen also cuts its text short at the first "&#" entity, so users never see the later paragraphs, such as the part about sharing to the Global list.

The splash probably posts a delayed action that starts the welcome or main activity, and nothing cancels it when the activity goes away. I want the pending callback removed when the splash is destroyed, or at least a check that skips the start once the activity is finishing or destroyed. That is better than guarding only in onPause, because the splash may legitimately pause briefly. For the welcome page, the HTML is probably loaded through a call that treats '#' as the start of a URL fragment, so everything after the first "&#" entity is lost. Loading it with loadDataWithBaseURL hands the whole string to the WebView unchanged and avoids encoding the content by hand. Other WebView pages may share this problem and still need a look.

The tests should pin down both behaviours. For the splash, I build and set up the activity, idle the main looper for 1500 ms, then pause, stop and destroy it. After idling another 3000 ms, no activity should have been started. That covers the timer firing after destruction without relying on its exact length. For the welcome screen, the last loadDataWithBaseURL data on R.id.welcometext should contain "Share it to the Global", a phrase that sits after the first "&#". The existing checks stay as they are: the tips text is non-empty, and the show-again checkbox choice is stored before the beat maker opens.